The database helper and the media list adapters have local variables and parameters with misleading or misspelled names. In the helper, getGifs collects into a capitalised list name that reads like a type, and getMusics collects into a misspelled "audioMoels". The adapters have names like "stutas", "huck" and "defres". These names slow down anyone reading or reviewing the code. I want them replaced with clear, conventional names that say what each value holds. Behaviour, queries and stale-row cleanup must not change at all.

In this helper, getGifs builds its result in a local called GifModels. The uppercase first letter makes it look like a class name in Java. getMusics builds its result in audioMoels, which is misspelled and also says "audio" while the method and element type say "music". Both lists are created, filled only when the file at the model's path exists, and returned after the cursor and database are closed. Rows whose files are missing are deleted along the way. None of that logic is at fault. The only problem is that the names make a careful reader stop and wonder whether something else is meant.

I'll rename them gifModels and musicModels so each matches its element type and follows lowerCamelCase. I'm choosing names that mirror the getter, not something generic like "result", so the methods stay parallel. getVideos is probably worth checking for the same pattern. Because these are method-local variables, nothing outside the method can refer to them, so the rename can't break callers. I just need every use inside each method updated, including the return statement.

The same cleanup goes through the adapters. The fragment parameter and field become fragment, huck becomes allSelected, defres becomes dayDiff, and the loop variables are named after what they iterate. In MusicAdapter the field remains selection; only the constructor parameter changes. No test should need to change, since behaviour is identical. The existing checks still apply: existing-file rows are returned newest first, and stale rows are deleted. A successful compile plus those checks is enough to confirm the rename was complete.